On the plane detail screen, switching between the economy and business cabin views goes wrong when the chosen cabin has no seats: the empty view appears, but the previous cabin's items stay listed beneath it. The list should always show only the selected cabin's contents.

When the user picks economy or business, the code checks that cabin's list from the view model. If the check passes, it hands the list to mAdapter through setNewInstance. Otherwise it only makes binding.emptyView.emptyContainer visible and never touches the adapter. So after viewing a populated cabin, switching to an empty one leaves the old rows in the adapter, and the empty view sits over stale data. The cause is that the adapter is refreshed in one branch only.

The fix is to also pass viewModel.economyCabins or viewModel.businessCabins to setNewInstance in the else branch, so the adapter is cleared to that cabin's (probably empty) list. I could hoist the call above the if/else instead, but keeping it inside each branch is the smallest change and leaves the visibility logic untouched. I should check that the populated branch hides the empty container, since the shown branch sets only VISIBLE. A test should go from a populated cabin to an empty one and assert that the adapter holds no items and the empty view is visible, then switch back and check that the items return.